In the live page listener, the code that re-prepares the selected channel's player casts the same adapter entry twice. It also applies a null-safe call to a non-nullable value. This is redundant and confusing. The logic should reuse the player it already has and behave exactly the same.

Right now the listener takes `holder.liveAdapter.videoList[holder.selectPos]`, casts it to `MyJzvdStd` as `player`, and checks `player.state` against `STATE_PAUSE`. Inside that branch it reads the same list entry again, casts it again, and stores it in a `Jzvd`-typed `jzvd`. It then writes `jzvd?.mediaInterface` even though `jzvd` cannot be null. If `mMediaHandler` is null, it calls `jzvd.mediaInterface.prepare()`. The second lookup refers to the same object as `player`, so it adds only noise.

I'll use `player` for both the `mediaInterface` null check and the `prepare()` call. I'm keeping the `?.let` on `mediaInterface` because that property can still be absent. Outside this block, behaviour is unchanged.

`Component33ProgramPrepareTask` has the same duplicated block. I'm tidying it the same way there and dropping its now-unused `cn.jzvd.Jzvd` import. This file may still use `Jzvd` elsewhere, so I need to check that before removing any import here.

A test should confirm two things. First, `prepare()` is still called only when the player is not paused and `mMediaHandler` is null. Second, a paused player is left alone.